The asset receive screen still uses an older name to set the text of its take-date field. Other screens are moving to the shared item layout's current method names. This screen should follow, keeping today prefilled and updating the field after a date is picked.

Right now the receive screen builds a DatePickerDialog. Its callback writes the formatted date into cilActivityTakeUseTakeDate through setValueText. The same call prefills today, so the date check passes without the user opening the picker. The click binding already goes through bindClickListener. The borrow screen, the in- and out-storage filter views and the operate screen are all moving to setValueTextOnly for the same kind of field. I want this screen to do the same so that every caller uses one API on the shared item layout. I am not keeping a private alias here, because that would leave two names for one action.

The name suggests the new method sets only the displayed value, with no extra side effects. That is probably right, but I still need to check it in the item layout. If setValueText did more, the prefill might behave differently, so I need to confirm that getValueText and the date check still see the prefilled date. A test should open the screen and check that today's date is shown and the date check passes. It should then pick a different day and check that the field shows it.